The drawer and fragment code calls DrawerLayout and FragmentManager through one- or two-letter method names such as G, p, d, A, a, q and h. A reader cannot tell from the call what it does, and the code is hard to review and maintain. These calls should use the libraries' public, descriptive methods, and the drawer and navigation behaviour should stay exactly as it is.

In LeftDrawerRootFragment, the drawer handling goes through single-letter methods on drawerLayout. G is called when the toggle is clicked and p reads the lock mode in setupDrawer. d closes the drawer after an item is picked and in closeDrawerOrFinish, and A checks whether the drawer is open. The surrounding code and comments make each meaning fairly clear. The click handler opens the drawer, drawerMode stores the lock mode, and the guard in closeDrawerOrFinish asks whether the drawer is open before it closes it. So I map them to openDrawer, getDrawerLockMode, closeDrawer and isDrawerOpen.

I only rename calls. The null checks, the didClose flag and the (int) id truncation passed to setPendingSelection all stay as they are. The comment saying drawerMode is read once at setup also still holds. HomeActivity needs the same treatment: a becomes addDrawerListener, d and A become closeDrawer and isDrawerOpen, and the q/q/h chain becomes beginTransaction, replace and commit. Other callers of these names probably exist, so I should search the project for them. A test should check that the toggle opens the drawer, that an item click closes it, and that back closes an open drawer instead of finishing.